slideInRightAnimation() slides the view out: it moves from its normal position to one view-width to the right and ends off to the side. A slide-in should start off to the right and come to rest in place. Views that use it currently look like they are leaving.

In slideInRightAnimation the TranslateAnimation has its X axis running from 0.0 to 1.0 of its own width, both RELATIVE_TO_SELF, while Y stays at 0.0 to 0.0. The comment even says it moves from its position to one view-width to the right. That describes an exit, so the "in" name and the motion disagree. The fix is to swap the X start and end values, going from 1.0 to 0.0. The view then begins one width to the right and lands at its layout position. The comment needs to change to match. I keep the AnimationSet wrapper, the ANIMATION_DURATION_1000 duration and the untouched Y values as they are.

I am not renaming the method, because its name already states the intended behaviour. Callers that used it to hide a view are probably relying on the buggy motion, so they need a look. So does any matching slide-out method, which may have the mirror mistake. A test should check that the translation's X starts at 1.0 and ends at 0.0 relative to self, with Y unchanged.